Screens across the app drive their empty/loading placeholder with bare numbers: 2 while loading, 4 to hide it, 3 for no data, 1 for a network failure. In SellTabFrag and the other list screens, nothing in the call itself says what state is being set. The comments have to spell out the mapping, and a wrong digit would compile quietly. The calls should name the state they mean, so a reader can follow the load, refresh and load-more flows at a glance. The placeholder's behaviour on each screen must stay exactly as it is.

In SellTabFrag the empty layout is made visible and set to 2 before getOrderList runs. In onSuccess it is set to 4, and then to 3 when the first load or a refresh returns an empty list. On failure it is set to 1, and for no clear reason that call is made twice, before and after the refreshing and bottom-complete calls. The numbers are only explained by the comment near the top. UserPermissionFrag, SysPermissionFrag, ContactColleagueFrag, CustomerChooseAty, PayQueryAty and CustomerAllFrag all use the same four magic values, so the problem runs across the codebase and is not local to this file.

I plan to replace each literal with the matching named constant on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 3 and NETWORK_ERROR for 1. I believe those constants already exist there, but I should confirm their values match the numbers before swapping. One option would be a local enum or per-file constants. That would duplicate the mapping, and it would drift from the class that actually reads the value. Using the widget's own constants keeps a single source of truth. I'll leave the duplicate error call in place so behaviour stays identical. The explanatory comments can stay too, though their bare numbers now read oddly next to names. Cleaning them up is optional.

Every other caller of setErrorType across the project should be checked and converted the same way, including the remaining files not yet touched. Beyond those callers nothing else needs to change. Since this is a pure rename of arguments, a test should pin the resulting state for each path: loading on start, hidden on a non-empty success, no-data on an empty first load or refresh, and error on failure. The full-page load-more edge should stay as it is, where a page of exactly the page size keeps paging on.